The schedule feed parser produces garbled news details. When the text of an activity or explanation image element arrives in several pieces, the info text gets added again before each piece, and the image URL ends up split across entries. Text from one news item can also carry over into the next. Each news item should get exactly one info text followed by one complete image value, for both the activity and the explanation pairs. Otherwise the screen shows duplicated text and broken images.

Right now the character handler does the work inside the `_inActImage` and `_inExplain_img` branches. It adds the gathered `act_info` or `explain_info` to `NewsDetail` and then adds the raw `chars`. A SAX parser can call `characters` more than once for a single element, for example around entities or buffer boundaries. When that happens, the info string is pushed again with every chunk and the URL is split into fragments. If an image element has no text, nothing is pushed at all, so the info for that item silently disappears. The info strings are never cleared when their element starts. Since they are probably built by appending chunks, text from an earlier news item can leak into later ones.

I'll keep the image text in its own fields, `act_img` and `explain_img`, and append each chunk to them, the same way the info text is built. I'll clear all four strings in `startElement` when their tag opens. The push to `NewsDetail` moves to `endElement` for `act_img` and `explain_img`, guarded by `_inNewsList && _inNews`. That guard probably matches the conditions the character handler already checks, which is worth confirming. This keeps the existing ordering rule: the info element must come before its image element. Pushing at the end of the info element instead would change the order that whatever reads `NewsDetail` relies on.

A test should feed an `act_img` whose text arrives in several `characters` calls and check that `NewsDetail` gets exactly one info entry and one joined URL. It should also cover an empty image element, and check that info text from one news item does not carry over into the next.